The test suite has two tests that walk nearly the same path. Each draws a line on a clear 80×60 canvas, enters Transform, drags the line 40 px right and opens the transform box's keypad from a corner. One test checks sizing, angle and Fit to Canvas with the line drawn high in the window. The other exists only to check that the keypad opened from a corner low in the window stays inside the window. The overlap makes the suite longer and slower for no gain. I want one test that covers the whole keypad story, including the low-corner placement.

Right now `theTransformBoxsHandlesOpenTheKeypadWhoseNumbersSizeAndTurnWhatItHolds` strokes at y = 200 and drags from 400 to 440 at that height. It checks that the box centre follows the line to about 44. It then taps the corner, types 4 0 for a 40 px width, taps beside the card, turns the line 90 via the rotate handle, and finishes with Fit to Canvas for a height of 60. `theKeypadFromALowHandleStaysInsideTheWindow` repeats the same setup at y = 400. It taps the corner found through `screen` and types 6 0 to reach 60 px. Its real point is that the card stays inside the window, because otherwise the taps on 6 and 0 would miss it.

I think the fix is to move the main test's strokes down to y = 400. Its first keypad step then runs from a low corner, and "4 0 gives 40 px" proves the card is inside the window in the same way "6 0 gives 60 px" did. Once that holds, the second test adds nothing and can go. I'm keeping the larger test rather than the smaller one, because it also covers the angle path and Fit to Canvas.

There are edge cases to check. The centre assertion of 44 depends only on the horizontal drag, so moving the line vertically should not change it. The later steps may depend on y. The tap beside the card, the rotate handle position, and Fit to Canvas after rotation all work from screen positions of the box. I need to confirm they still land correctly when the box sits lower. If the rotate handle or the "beside" tap uses fixed coordinates instead of ones computed from the corners, it may need adjusting. I'll also update the doc comment to say the line is low and that the keypad is kept inside the window.